The locally launched go2rtc helper process can stall or hang after running for a while, because nobody reads what it prints. Its combined stdout and stderr should be drained continuously so the helper keeps running and stays reachable for remote support.

Right now startLocalGo2rtc starts libgo2rtc.so from the native library dir with redirectErrorStream(true) and drops the Process handle at once. It then polls localGo2rtcAlive up to 10 times with 500 ms sleeps. The merged output goes into a pipe that nobody reads. Once the OS pipe buffer fills, go2rtc's writes to stdout or stderr probably block, and the server stops responding. Redirecting to a file or to DISCARD via ProcessBuilder.Redirect would also work, but DISCARD needs a newer API level than may be guaranteed here. A file would grow without bound inside filesDir.

So I keep the Process and start a daemon thread that reads inputStream into a 4096-byte buffer until read returns a negative value, then closes it through use. The thread is a daemon so it never keeps the app alive. It sits inside runCatching so a stream error when the process dies can't crash anything. The readiness poll stays as it is. A test should check that a process writing a lot of output keeps running and answering localGo2rtcAlive.